The manager's user requests ignore the full name and photo configured for a user on the node. Today user info for the administrator always comes back with the full name set to the user id ("admin") and an empty photo, even when the node's configuration gives that user a proper card. The organization user listing likewise shows no full name for a configured user. The display name and picture a user is given should reach the clients that show them. Users without a configured card should behave as before: user id as full name, empty photo.

The user info reply for the administrator currently comes out with "fullName":"admin" and "base64photo":"", the same fallback used for an unknown user like ghost, whose full name is just the user id. So whatever produces the reply never looks at a per-user card. It fills in the id and an empty string. The organization listing has its own shape. For gus in Marketing it returns "fullName":"" and "base64photo":null, and a sign-in user who is not enrolled comes back with role and system null.

What's needed is a lookup of a user's card (full name plus base64 photo) from the node's properties, applied wherever user info objects are built for replies. The test-node.properties file probably needs an entry giving admin the name "Ada Admin" and a small base64 image. I'd put the lookup in one place rather than patching each request handler separately. The single-user info path and the RedSquareUsersForOrganizationRequest path both have to use it, or the two replies will disagree about the same person.

The edge cases are mostly about what happens when no card exists. For a user with no card, such as ida, who is created enrolled in Sales as a Viewer, user info must still end with the user id as full name and an empty photo. In the organization listing, the enrolled operator keeps "fullName":"" with its role, system and description unchanged. Admin, who has a card but shows up there with role and system null, gets "Ada Admin". I need to check whether the listing currently fills the photo with null or an empty string for carded users. I won't change that convention beyond what the card supplies.

The tests should pin down several things. The administrator's user info must come back as the exact JSON with the configured name and photo. The no-card case must keep its fallback, checked via the tail of ida's reply. The organization listing for RedSquare must contain both the operator entry without a name and the admin entry with "Ada Admin". I'll keep the photo string in the test as a constant matching the properties entry, so the two stay in sync.